Calls through this form's frame are refused with argument-type errors even when the arguments are correct. The exception handler, selector 13, accepts only a form instance, so a real exception never reaches it. The two four-argument event dispatchers, selectors 14 and 15, expect the form, a component and strings, but callers actually pass a component, a name string, further strings or flags, and an argument array. Each selector should accept exactly the arguments its target expects, so that exceptions and events are delivered again.

In match1, selector 13 stores the argument and returns 0 only when it is an instance of Math22018. Anything else is refused, null included. The handler behind this selector takes an exception, so the test should be Throwable. In match4, both selectors 14 and 15 test position one as Math22018, position two as Component and position three as String. Selector 14 also tests position four as String. These look like the declared types shifted by one slot, as if an implicit receiver had been counted as the first argument. The arguments that really arrive are a Component, a String name, then a String and an Object[] for selector 14. For selector 15 they are a flag and a value, which apply4 probably reads without a strict type.

I will line each test up with what apply4 probably casts to, and I'll confirm that against apply4 itself. For selector 14 that means Component, String, String and Object[]. For selector 15 it means Component then String, and the third argument is stored with no test because a flag can be any value. Its fourth check, !(false | true), already lets everything through. Loosening every test to accept anything would also stop the refusals, but then bad calls would fail later in apply4 instead of here with a clear position code. The error codes stay the same, -786431 through -786428 by position. Values stored before a later test fails stay in the context, as they do now.

The sibling frames need the same correction. Tests should check four things. Selector 13 must match a Throwable and refuse a form instance and null. Selector 14 must match a component, a string, a string and an Object[], and must return -786428 when the last argument is a plain String. Selector 15 must match whatever its third argument is.